The contest countdown shows the wrong format when between one and two hours remain: instead of hours, minutes and seconds, it drops into the under-an-hour display. Restarting the timer can also leave the old timer reference hanging around. The countdown should show the hours format whenever at least one full hour is left, and each restart should begin with a clean timer.

In `onTick`, the format is chosen by comparing `TimeUnit.MILLISECONDS.toHours(millisUntilFinished)` against thresholds. The hours branch requires that value to be strictly greater than 1. Because `toHours` truncates, anything from 1:00:00 up to 1:59:59 gives 1, fails that test, and falls to whatever branch comes next, probably a minutes-and-seconds format. That branch would then show something like 60+ minutes, or lose the hour entirely. Changing the comparison to `>= 1` is the fix. Going to `> 0` would mean the same thing for a truncated long, but `>= 1` says "at least one hour" plainly. The day branch above it is left as it is, and its own threshold should probably get a look for the same off-by-one.

In `startTimer`, I call `stopTimer()` first and then set `countDownTimer = null`, so a restart never keeps a reference to the cancelled timer before the new one is built. Any null checks elsewhere should still hold. A test should feed in 1h 30m remaining and expect the "%02dh %02dm %02ds" output. It should also check the edges: exactly one hour should give the hours format, and 59m 59s should not.